The check that a code typed after asking for a new one is sent with the newest validation unit is only exercised today by a hand-built screen. It sits in a bare activity with its own navigation graph, not in the real sign-in flow. It does not cover the case users actually hit: asking for a new code, then turning the phone, then typing the code. I want that path covered through the real password sign-in, from the code screen in the host. It should show that the code sent to the backend names the unit from the latest "new code" answer, not the first one.

In the view model test, the case `aCodeTypedAfterLeavingTheScreenAndComingBackCarriesTheLastNewCode` builds a `ComponentActivity` with Robolectric. It sets Compose content inside `AppTheme.ThemedContent` with a `NavHost` that has a "code" route rendering `showOtpVerification` and an "elsewhere" route. It then drives everything with a hand-rolled `pump` loop: up to 100 rounds of sending snapshot notifications, idling the main looper and sleeping 50 ms. It asks for a new code, navigates away and back, submits "654321", and expects "VAL1" and "ID1" in the body. This tests a navigation setup the app doesn't use as such. It relies on sleeps and a pump counter, and it says nothing about a rotation, where the screen is rebuilt while the view model should survive.

I'd rather pin the behaviour where the user meets it, so I'm moving this case out of the view model test into the password sign-in test. There the real host shows an `OtpFragment`. The neighbouring view model tests stay as they are, including the one that checks "VAL3" and "ID3" after submitting. Dropping the Compose test leaves many imports in this file unused: `ComponentActivity`, `setContent`, the transition types, `Text`, `Snapshot`, the navigation classes, `AppTheme` and `Robolectric`. Those go.

The new flow test needs two supports. First, the canned `scaMotorSfc` answer has to name a different validation unit for the second call. So `check` gains a unit parameter that defaults to "ID-1", which keeps existing callers unchanged. Second, the section needs a way to turn the phone. A `turnHost` can run a configuration change to landscape on the existing host controller and return the rebuilt, visible activity. Because it is a configuration change rather than a fresh launch, the screens' view models should be kept, and that is the point of the scenario.

Edge cases in the ordering: "Send new code" is probably only available after the countdown, so the test idles the main looper past 31 seconds before tapping. It must also wait until the backend log holds exactly two `scaMotorSfc` calls and settle the app, so the new unit has really been received before the turn. After the turn it waits for an `OtpFragment` in the new host that shows "Enter the code", then types "654321". The assertion should check that the `scaAuthenticationOtpSfc` request carries both "654321" and "ID-2". A request that still names "ID-1" would mean the rotation lost the latest code.